In the drag-to-reorder grid, a drag that the system cancels leaves the long-press and auto-scroll callbacks pending, so items can start dragging or the grid keeps scrolling after the touch ends. Each move during a drag also queues another scroll callback, and these pile up. A cancelled gesture should stop everything, the way lifting the finger does. During a drag, only one scroll callback should be pending at a time.

In dispatchTouchEvent, ACTION_UP removes both longPressRunnable and scrollRunnable from the handler. ACTION_CANCEL has no case there, so nothing is removed on cancel. When a parent intercepts the gesture or the window loses focus, the pending long press can still fire later, and the scroll loop keeps running. I'll make ACTION_CANCEL share the ACTION_UP branch, since both mean the gesture is over and need the same cleanup. The onTouchEvent drag path probably needs a look too, to see whether it handles cancel for removing the drag image.

In the ACTION_MOVE drag branch, handler.post(scrollRunnable) runs on every move event. Many copies of the same runnable end up queued, and the scroll speeds up. I'll call removeCallbacks(scrollRunnable) before posting, so the latest move replaces any pending one, and I'll update the comment. A test should send a cancel mid-drag and check that no long press or scroll happens afterwards. It should also send several moves and check that only one scroll runnable is queued.